The activities still build on a project-specific ActivityContext base class and call the static NetworkUtils.isNetworkAvailable helper. I want them to extend the standard AppCompat activity directly and to check connectivity through a Context extension. The goal is less wrapper indirection and one consistent way of checking the network across screens.

This purchase screen imports ActivityContext from the base package and NetworkUtils from app.media. Other screens follow the same pattern, and some take their ActivityContext from a separate bb package. To move everything off those wrappers without renaming the superclass in each declaration, I alias AppCompatActivity as ActivityContext in the import. That way the class declarations stay as they are. I also have to check that nothing in this activity depends on members that only the old base class provided, because the alias would no longer supply them.

For the network check, I import the isNetworkAvailable extension from app.media. Any call site in this file that uses the static helper probably needs to become this.isNetworkAvailable(), as in the other activities. I also need to confirm that NetworkStateCallback still resolves. A compile of the whole module is the main check here. Beyond that, a test should confirm that the offline and online branches behave the same as before.